On the "my common dart" list screen, coming back to the screen can leave an old loading dialog stuck on top, because each start opens a fresh one. Collecting item ids also crashes if any entry lacks a readable "id". Returning to the screen should show one loading dialog that goes away, and a bad entry should be skipped, not crash the list.

Right now `onStart` builds a new `RtxProgressDialog` every time the network is up and assigns it to `dialog`. If an earlier one is still showing, I lose my only reference to it and can never dismiss it. When the device is offline, `dialog` stays null. Anything later in the screen that calls `dialog.show()` or `dismiss()` would then probably fail, though I still need to check the refresh handlers here. I'll create the dialog once, when `dialog` is null, before the network check, and reuse it from then on. That fixes both cases, and I'm doing the same thing in the sibling list activities so they stay consistent.

The two id-collecting loops call `array.add(i, num)`. When `getInt("id")` throws `JSONException` for one entry, that index is skipped. Every later `i` is then larger than the list size, so `add(i, …)` throws IndexOutOfBoundsException. Plain `array.add(num)` keeps the ids in order and simply leaves out the bad entry, which is all the loop needs.

Tests should cover two things. First, an entry with no "id" in the middle of `end_data` still yields the other ids, in order. Second, calling `onStart` twice leaves a single dialog instance.